Logging in the app is inconsistent. Some classes still go through the old debug.log.Logger wrapper, and others call Timber with the fully qualified timber.log.Timber name inline. All logging should go through Timber with a normal import and the usual short calls, so it reads the same everywhere and can be configured in one place.

StoreCardActivity's home handling logs with an inline, fully qualified timber.log.Timber.d call. It works, but it doesn't match how imports are written in the rest of the class. Elsewhere the same half-finished migration shows up. CentreMapActivity, FirstLaunchPrefs and StoreClickListener qualify Timber inline. The fragment listeners, DrawerToggle and StoreCardFragment still import debug.log.Logger and call debug, info or log on it. I'm finishing the move: every class imports timber.log.Timber and calls Timber.d or Timber.i. Logger.debug maps to d and Logger.info to i. Logger.log has no obvious level, so I'm treating it as d.

There's no behavioural change here beyond which logging API receives the messages. The message text stays exactly as it is, and so does the home-button logic in StoreCardActivity. A Timber tree probably needs to be planted somewhere at startup, or these calls go nowhere; I still need to check that. I also need to search for any leftover debug.log.Logger uses so the old wrapper can eventually go. For tests, compiling is the main check, plus a quick log check that the home press still writes its message.